The address list fragment still sends and receives its events through an older event bus and base fragment. Other screens that care about its events, such as shipping and returns, are being moved onto the app's core event dispatcher. Because of that, an address picked here, or an update made from the edit-address dialog, may no longer reach those screens, and their retry and close signals may not reach this one. The address list should work on the same event system and dialog base as the rest of the app, and select, add, update, retry and close should behave as they do today.

Right now `AddressListFragment` extends `BaseMvpFragment` from the `base` package. It registers in `onResume` and unregisters in `onPause` for five keys on `bus.EventBus`: MY_ADDRESS_ADAPTER_EVENT, RETRY_BUTTON_CLICK, ADDRESS_UPDATE, ADD_ADDRESS_CLICK_EVENT and CLOSE_ADDRESS_EVENT. Its `onEvent(BusEvent)` casts to `BundleEvent`, branches on `getKey()` and reads the payload with `getBundle()`. When an address is chosen, it posts ADDRESS_SELECTION_EVENT with the `AccShippingAddress` under "RESULT" and then dismisses.

The problem is that the listeners for that selection are moving. `ShippingFragment` used `bus.EventCenter`, `ReturnMethodFragment` used `eventbus.EventBus`, and `DelightMenuFragment` used `core.EventBus`. Each used the same `events.BundleEvent` type, but with differing accessor names: `getKey`/`getBundle`, `getName`/`getData`, or `getType`/`getBundle`. These are probably separate dispatchers. If so, a selection posted on `bus.EventBus` is only heard by listeners on that same bus. Those screens now register through `APPNucleus.getmDispatcher()` and read `CoreEvent` payloads, so this fragment has to move with them or ADDRESS_SELECTION_EVENT and ADDRESS_UPDATE go silent.

I will follow the pattern the other migrated fragments use rather than add a bridge between buses. Forwarding events from the old bus to the new dispatcher would keep two systems alive and risk double delivery. The concrete steps are:
- Switch the base class to `MViewstatePDialogFragment`, since this screen is shown as a dialog and calls `dismiss()`, as `DelightMenuFragment` now does.
- Change `onEvent` to take `Event` and cast to `CoreEvent`.
- Replace `getKey()` with `getType()` and `getBundle()` with `getmExtra()`.
- Map register, unregister and post to `addEventListener`, `removeEventListener` and `dispatchEvent`.

The keys and the "RESULT", "POSITION" and "TYPE" extras stay exactly as they are. That matters because the listeners elsewhere already read those names.

Edge cases:
- The unconditional cast to `CoreEvent` is just as strict as the old cast to `BundleEvent`. Anything else delivered under these keys would throw, so every dispatcher of these five types must send a `CoreEvent`.
- RETRY_BUTTON_CLICK, ADD_ADDRESS_CLICK_EVENT and CLOSE_ADDRESS_EVENT never touch the extras, so a null `getmExtra()` there is harmless.
- MY_ADDRESS_ADAPTER_EVENT and ADDRESS_UPDATE do read the bundle, so their senders must attach one.
- Adding listeners in `onResume` and removing them in `onPause` stays symmetric, which keeps a backgrounded dialog from reacting.
- The ADDRESS_UPDATE branch that checks `getViewType()!=49` and sets the type to 22 when `getOldId()` is set should stay untouched.

Several things outside this file still need a look:
- `MViewstatePDialogFragment` must still provide the `onEvent` hook, `getview()`, the `presenter` field, `dismiss()`, and the lifecycle this class overrides.
- Whoever fires MY_ADDRESS_ADAPTER_EVENT (probably the address adapter), ADD_ADDRESS_CLICK_EVENT, RETRY_BUTTON_CLICK and CLOSE_ADDRESS_EVENT has to dispatch through the same core dispatcher.
- `UpdateAddressFragment` is most likely the source of ADDRESS_UPDATE and must also be migrated, or this list stops refreshing after an edit.
- Anything else still on `bus.EventBus` that expects ADDRESS_SELECTION_EVENT will lose it.

A test should pin down the end-to-end flow. Selecting an address from the list should deliver a `CoreEvent` of type ADDRESS_SELECTION_EVENT, carrying the same parcelable, to a listener registered on the core dispatcher, and the dialog should then dismiss. Dispatching ADDRESS_UPDATE with an `UpdateAddressResult` should reload through the presenter, covering view type 49 and the branch where an old id is present. After `onPause`, dispatching any of the five types should not reach the fragment. A retry event should show progress and call `presenter.load`.